The message centre's message list and official notice list screens cannot bind their layouts. The user module's data binding mapper has no entries for fragment_message_list or fragment_offical_list, so when those fragments inflate their views, no binding can be created for either layout. As a result, the message centre does not work: users cannot reach system messages, official notices or events from it. Both layouts should be recognised by the mapper and resolved to their bindings, and lookups for all existing layouts should keep working exactly as they do now.

The mapper keeps one int constant per layout, and its class comment says these run from 1 to 64 with no gaps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 64, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks the root tag such as "layout/fragment_variety_theme_0", and builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup holds the reverse map, sKeys, from tag string to resource id. The comment lists four edits that must agree for every layout: the constant, the put, the case and the tag entry.

The message list and official list fragments now use data-binding layouts, but none of those four places knows about them. The lookup returns 0 for a missing key, and 0 is deliberately unused, so these layouts match no case in getDataBinder and no binding is created. That is why the message centre breaks.

I am adding two constants. I give them 65 and 66 rather than renumbering. Inserting them in alphabetical order next to LAYOUT_FRAGMENTVARIETYTHEME and shifting everything after them would touch dozens of lines and risk mismatches between constants and cases. The values are only internal switch keys, so their order does not matter. What matters is that they stay unique, non-zero and contiguous with the existing 1 to 64, which keeps the "no gaps" promise true with the bound raised to 66. For readability I still place the declarations, puts, cases and sKeys entries beside the other fragment layouts. The initial capacities of the SparseIntArray and the HashMap go from 64 to 66 so they still match the entry count, and the comments that quote the count move to 66 with them.

The layout resource is spelled fragment_offical_list, so the tag literal in getDataBinder and the key in sKeys must both be "layout/fragment_offical_list_0", exactly as the resource is named. sKeys must match getDataBinder character for character, and a corrected spelling in only one of the two would make getLayoutId and getDataBinder disagree. The binding classes are FragmentMessageListDBImpl and FragmentOfficialListDBImpl in com.solvator.componentuser.databinding. Their names differ from the usual FragmentXxxBindingImpl pattern, and I am unsure why. To avoid depending on imports, I refer to both by fully qualified name. The case for a wrong tag throws the same kind of IllegalArgumentException as the others, naming the layout and the received tag.

Outside this file, those two binding classes have to exist with a (component, view) constructor, and both layouts need a layout root so their tags read "_0". The layouts probably declare BadgeView directly in XML. That is why BadgeView gains a constructor taking an AttributeSet, which sets its text styling and starts it hidden with GONE, instead of wrapping a target view. The other multi-view and list variants of getDataBinder and getLayoutId still need a look, to confirm nothing else enumerates layouts by count.

A test should navigate to /user/messageList, build MessageListActivity, and click the system message row. It should then check that SystemMsgActivity starts, which proves the fragment binding inflated. Once SystemMsgActivity opens and its list loads, the test should confirm the newest message is kept and the unread count returns to 0. A direct check would also help: getLayoutId on both new tags should return their resource ids, and an existing layout such as fragment_variety_theme should still resolve, to confirm no constant collides.